On the main screen, tapping the user avatar does nothing. Users expect the avatar to open the side menu, which holds account, about and feedback entries. Without that, the menu is hard to find. Tapping the avatar should slide the navigation drawer open from the start edge.

NewMainActivity wires click listeners for the drawer entries ll_acount, ll_about and ll_question, which start SafeActivity, AboutActivity and QuestReportActivity. Nothing opens the drawer from the avatar, iv_usericon. So the only way into those entries is probably an edge swipe on the layout whose id is swipeDrawer. I will add a click listener on iv_usericon next to the others. It casts swipeDrawer to DrawerLayout and calls openDrawer with GravityCompat.START, so the drawer follows the start edge in RTL layouts instead of a hardcoded LEFT. That needs imports for GravityCompat and DrawerLayout. The listener sits after the early finish-and-return, so it is only set when the activity proceeds.

I still need to check that swipeDrawer in the layout really is a DrawerLayout with a child whose layout_gravity is start. If it is not, the cast or openDrawer will fail at runtime. The layout file may need changing too. A test should tap the avatar and check that the drawer is open at the start edge. It should also check that the existing menu entries still launch their activities.